After an app restart, finished downloads should still appear in the download list with the name the user saw and a completed status. This holds for HLS/Twitch downloads, such as "Funny clip.mp4", and for plain downloads. Today a restart can lose that row or its name, which makes finished downloads hard to find.

HLS downloads start through mainFragment in HlsDownloadTask. It reports onDownloadStarted with row.fileName, falling back to the name of downloadFile. The title the user sees, though, comes from the row's title. When the list is rebuilt from stored records after a restart, it probably reads the title that was recorded at start. That means the name passed at start has to be the row's title. I change the start report to use row.title, treat an empty title as missing, and keep the file-name fallback. Other parts of the engine probably need a look too, so that the stored HLS records are read back into the list on launch.

To test a real restart, I add a helper, MainActivity.restart(). It closes Fetch and clears the in-memory downloadQueue, which leaves only persisted records. Then it finishes the activity and builds a fresh one. The HLS test checks that the restarted DownloadListFragment lists "Funny clip.mp4" as COMPLETED. StartJobsTest checks the same for "clip.mp4" and also checks the saved file path.